In SpeedReport's parsing of the "devices" array, the variable holding each device's JSON object is named objJsonArrayCommand. That name suggests a command entry, not a device record, so anyone reading or changing the loop has to work out what the object really is. The variable should have a name that plainly says it is one device from the array. Parsing behaviour must not change: the same fields are read in the same order, and the lists are filled exactly as they are now.

The loop walks arrayDevice, pulls each element with getJSONObject(i), and copies speed, meid, reportdate, reporttime, battery, lat, latdir, lon, londir and temperature into a new AssetJSON. The local that holds the element is called objJsonArrayCommand. The name is probably left over from some command-parsing code, and it misleads, because the array is keyed "devices" and every field read is a device attribute. The fix is a plain rename to objDevice, which fits the arrayDevice it comes from.

I considered pulling the field extraction into a helper that builds an AssetJSON from one JSONObject. That would change structure and could shift when an exception escapes. The existing comment says a missing or non-integer field aborts the loop, with earlier devices kept in the lists but false returned, and I want that to stay exactly as it is. So I only rename. I keep the same getInt and getString calls in the same order, and I leave the comments and the reportdatetimes add as they are. The variable is local to the loop body, so nothing else in the file or project refers to it, and no other code needs to change.

A test should feed a devices array with several well-formed entries and check that each AssetJSON field matches its source key. It should also check that an entry missing "speed", or with a non-integer "speed", still stops parsing at that device, keeps the earlier ones in the lists, and returns false.